The inspections do not know about JDK classes or about members every class inherits from java.lang.Object. Types such as java.util.ArrayList, java.util.AbstractList and java.util.List should resolve with their real constructors and methods. InstanceProviderChecker should then flag only the abstract class that has no usable empty constructor. MockExpectsChecker should accept real interface methods such as List.get and inherited ones such as hashCode on a project class. It should still report a method that truly does not exist. Code completion should also list Object's members.

Right now class resolution probably sees only project sources. A JDK type used in a test either has no members to check against or cannot be resolved at all. Methods declared on Object are not found on project classes either. The completion expectation in AutoboundaryTest shows this, since it lists only MAX, n, reset and total for shop.Order. So the checkers either give false reports or stay silent on JDK types, and anything inherited from Object is invisible.

The fix I want makes every class inherit Object's members and answers JDK classes from their real definitions, not from a hand-written list of a few types. A hand-written list would drift and would never cover something like AbstractList. This is a model-wide change. It reaches completion too, so the AutoboundaryTest expectation must grow to include clone, equals, finalize, getClass, hashCode, notify, notifyAll, toString and wait alongside the existing members. Other tests that assert exact member lists probably need a look as well. There are edge cases to watch. ArrayList has an empty constructor but AbstractList is abstract, so only AbstractList should be flagged. Interface types like List need methods from their supertypes, and a lookup of a name that does not exist must still fail.

The new test writes an InstanceProvider and a MockTestCase-based test. It expects exactly 2 problems. The first is at 10:9: "java.util.AbstractList does not have an empty constructor." The second is at 12:25: "Class List does not contain method nosuch". This pins down that get on List and hashCode on Repo raise nothing.